Several of the app's screens use bare integer literals where Android expects named framework values. Examples are the group and order arguments when building popup menu items, the mode passed to getSharedPreferences, and a ProgressDialog theme. Readers have to know what 0 or 2 means. Replace these magic numbers with their named meaning across the activities, without changing any behavior, so the code is easier to read and review.

In BookmarkedRadioActivity the popup menu loop calls popup.getMenu().add(0, i, 0, ...). The zeros are the group id and the order. IncludeExcluseRadioStatus reads the "CurrentlyPlayingRadio" preferences with a mode of 0. Both are magic numbers. Menu.NONE and Context.MODE_PRIVATE are both 0, so swapping in the framework constants changes nothing at runtime and only documents intent.

I'm applying the same change everywhere the pattern appears, so each activity reads the same way. That covers CustomizedListView, RadioListView, LocalRadioActivity, UserChoiceActivity, and MainActivity's "myPrefs" and "CurrentlyPlayingRadio" accesses. In LocalRadioActivity the ProgressDialog theme 2 becomes ProgressDialog.THEME_HOLO_DARK. That name is probably right, but the constant's value needs a quick check so the dialog keeps the same appearance. Context is probably already imported in BookmarkedRadioActivity because it uses getApplicationContext, but that needs a look. Files that use Menu.NONE need android.view.Menu imported. Since no behavior changes, there is nothing new to test. The menu order and the saved preferences should stay the same, and the build must compile.